The presenter base class can be stopped only through its own clear() call. It cannot be handed to code that collects and tears down RxJava Disposables, such as lists of bindings. That code has to treat presenters as a special case. Presenters should work as ordinary Disposables so they can be disposed together with everything else.

BasePresenter currently implements ObservableSource<State> and Consumer<Intent>, and it keeps its subscriptions in a CompositeDisposable called disposables. The only way to stop it is clear(), which empties that composite. Other code that builds List<Disposable>, for example presenter code that disposes bindings together with a shared feature, probably cannot include a presenter directly. I will make the class implement Disposable. dispose() delegates to clear(), so both paths tear down the same way. I use clear() instead of disposables.dispose() so the presenter can be reused after a stop. With a disposed composite, later subscriptions would be dropped silently.

Because of that choice, isDisposed() cannot ask the composite. I derive it from disposables.size() == 0. One edge case follows: a presenter with no active subscriptions reports itself as disposed even if nobody called dispose(). Callers that check isDisposed() before use probably need a look. Subclasses such as MviViewModel keep their own stop methods, which still route through clear(). A test should check that dispose() empties the subscriptions, that isDisposed() becomes true afterwards, and that the presenter can still subscribe again.